The home-screen camera test in HomeScreenPhotoIntakeTest does not work under Robolectric. It clicks the camera button and reads the capture intent's output Uri, but the camera capture path needs a media provider that Robolectric does not have. The test should still confirm that a photo taken with the camera opens the crop screen with the photo fitted.

Right now cameraPhotoOpensCropScreen calls pick(R.id.frmOpenCamera) to get the started camera intent. It reads MediaStore.EXTRA_OUTPUT from that intent, writes a photo to that path, and then sends the result back through shadowOf(home).receiveResult. Building the capture intent depends on the media provider, which Robolectric does not supply, so the test fails before it reaches the part I care about. That part is what happens after the camera returns.

So I skip the intent entirely and act as the camera would. I write the photo to HomeScreen.tempPhotoFile, which I take to be where EXTRA_OUTPUT points. Then I call home.onActivityResult(99, RESULT_OK, null) directly, on the assumption that 99 is the camera request code. Both assumptions need checking against HomeScreen. A short comment in the test will record why it does this. The MediaStore import is no longer needed. The assertion still comes from assertCropScreenWithFittedPhoto, so the test keeps checking the same outcome: the crop screen opens with the photo fitted.